Every tabbed screen (home, discover, orders, team fans, income report, withdrawal details and the deal pages) borrows its pager adapter from the invite feature's package, under a misspelled name. A neutrally named, properly placed shared adapter is wanted so screens stop depending on invite code.

Today each of these screens builds a list of page fragments and a matching list of tab titles, then passes both, plus a fragment manager, to BlankFragmentAadapter from the invitefragment.adapter package. DiscoverFragment and HomeFragment pass getChildFragmentManager(), and the activities pass getSupportFragmentManager(). Nothing about the adapter is specific to inviting. The misspelled name and odd location make it look private to one feature even though the whole app relies on it.

I want one shared adapter in homefragment.adapter that takes the same three arguments in the same order. Then every call site only swaps its import and type, and the choice of fragment manager and list pairing stay untouched. I prefer this to per-screen adapters, which would copy identical code. I still need to check whether anything else references the old class before removing it. A test should confirm that the page count equals the fragment list size and that the title at index i belongs to fragment i.